In the macro calculator, pressing validate with no activity level selected is not rejected. The validation checks a text value and never whether any of the four activity radio buttons is checked. So the dialog saves stale numbers and closes. It should show the "complete" error instead.

Right now the validate handler decides whether an activity level is missing by testing `TextUtils.isEmpty(radLightSt)`. That is a string tied to the light option, not the state of the radio group, so the check can let the case through even when nothing is selected. Further down, the method that computes the activity factor just returns when none of the radios is checked. The existing comment admits the views keep their earlier values and the caller still saves them and closes the dialog. So the user gets old or empty macros without any warning.

I'll replace the string test with a direct check that none of `radioLight`, `radioModerate`, `radioActive` or `radioSedentary` is checked. That reads the real selection rather than a derived value that may be stale or always filled. The error still goes on `radioLight` with focus, as now. I'll keep the early return in the calculation as a guard and reword its comment so it says the validate button now rejects that case before calling. A test should select no activity, press validate, and confirm the error appears and the dialog stays open. It should then select each option in turn and confirm validation passes.